The list-building code in MyDestinationsHelper, and in similar spots across the app, sizes its new lists through a Kotlin collections helper whose name is unclear (s_2.Z). That makes the code hard to read and keep up. Callers should use the readable, documented Kotlin standard-library entry point instead, with the same behaviour.

In MyDestinationsHelper the POI list is turned into location details by building an ArrayList. Its starting capacity comes from kotlin.collections.s_2.Z(iterable). Then each Poi is checked for null, converted with PoiConverter.toLocationDetails and added. The comment says the capacity is taken from the source size. The problem is the helper's name: s_2.Z says nothing about what it does, and readers have to trust the comment. The readable standard-library equivalent is CollectionsKt.collectionSizeOrDefault, with 10 passed explicitly as the fallback. It gives the size when the iterable is a Collection and the default otherwise.

This call site uses a fully qualified name, so no import needs to change here. The other callbacks import the helper, and they move to CollectionsKt at the same time. The related copy and sort helpers, w_2.V0 and w_2.P0, are replaced in the same pass. Capacity is only a sizing hint, so the mapped output cannot differ. A test should still pin down that the resulting list keeps the POI order and has one entry per input, including for an empty valueList.